The sugar-record data access layer is still typed against the app's own database, statement, query and callback wrappers. The rest of the sugar feature now runs on Room and Kotlin coroutines. The record database class is a Room database, and the Kotlin sugar screens want to call delete-all and update as ordinary suspend calls. Because the DAO does not accept a Room database or take standard Kotlin continuations, those pieces cannot be wired together. The DAO should work directly with Room and be callable from coroutines, with no change to how each write commits or rolls back.

Right now RecordDaoImpl holds a persistence.Database and builds its adapters from it. getAll acquires a SqlQuery and reaches the invalidation tracker through a public field. The three writes, deleteAll, insert and update, take a SuspendCallback<? super UnitResult> and return UnitResult.INSTANCE from a Callable passed to CoroutineLauncher.execute. Each write opens a transaction and calls setTransactionSuccessful only after the statement runs. endTransaction sits in finally. For deleteAll, the shared statement is acquired before beginTransaction and released after endTransaction, so a throwing delete rolls back and still gives the statement back.

The cause is a type mismatch, not a logic bug. RecordDatabase now extends RoomDatabase and its adapters extend Room's insertion, deletion-or-update and shared-statement bases. The Kotlin tasks call repository.deleteAll() and updateRecord(record) inside suspend blocks. Kotlin treats a Java method as a suspend function only when its last parameter is kotlin.coroutines.Continuation. SuspendCallback doesn't meet that, and the tasks' suspend blocks must return Unit, so the RecordDao interface and this implementation have to switch to Continuation<? super Unit> and Unit. The database field and constructor become RoomDatabase, SqlQuery becomes RoomSQLiteQuery, Statement becomes SupportSQLiteStatement, and the tracker is read through getInvalidationTracker(), since RoomDatabase exposes it through a getter.

I could keep the wrappers and write a thin bridge from RoomDatabase to Database, or convert UnitResult to Unit at the repository. That adds a layer that does nothing but translate. It also doesn't fix the suspend signature on the DAO itself, because the interface would still have to expose Continuation for the repository to pass through. Retyping in place is smaller, and it leaves the transaction code exactly as it is.

The control flow in every write stays line-for-line the same, and that is the point. Only the return value changes, from UnitResult.INSTANCE to Unit.INSTANCE. A throw from executeUpdateDelete, insertAdapter.insert or updateAdapter.handle still skips setTransactionSuccessful, so endTransaction rolls back. The deleteAll statement is still released after the transaction ends. In getAll, the query is still released in finalize and call() still builds a fresh list per load.

Alongside this, the RecordDao interface needs the same signatures. The repository gains pass-through methods for add, update and delete-all so the Kotlin tasks have something to call. CoroutineLauncher.execute in helpers receives this.database, so its parameter type still needs a look to confirm it accepts a RoomDatabase. I also need to check that nothing else still constructs RecordDaoImpl with the old Database type. The @Override comments on the adapters still name the old persistence bases. They are harmless, but I may tidy them.

A test against an in-memory Room database should pin down the behaviour that must survive:
- inserting a record with id 0 gets a fresh id;
- inserting with an existing id replaces that row;
- updating an id that isn't in the table changes nothing;
- deleteAll empties the table;
- a write that throws partway leaves the table unchanged;
- the getAll LiveData emits again after each successful write.

Calling the writes from a Kotlin suspend context, and not only from Java, checks that the signatures are really seen as suspend functions returning Unit.